Links in the app are turned into screens by one shared helper, and it is growing: page links that name no type, search results and suggestions, and pages that need sign-in all have to open the right screen. Every caller, including the legacy template view and the map listener, should open links the same way. A web-view link, a "browse" call and a directions request should behave exactly as they do now.

Today the legacy template fragment sends every link through IntentFactory. In its URL handler, a URL that starts with the app scheme goes out as a broadcast built by openUriStringIntent, and the handler returns true. Any URL that none of the earlier branches handles gets an intent from uriIntent, which the existing null check then handles. browse() parses the "url" field and starts uriIntent for it. The directions handler starts directionsIntent with the markers. When a start placemark exists, it uses the four-argument form with a null third argument and a Placemark2 start. The map listener uses the same helper for placemarkIntent and for directionsIntent with a Placemark2. The new page, search and login activities build on the replacement, IntentRouter, for example IntentRouter.pageIntent.

I am renaming the references rather than keeping IntentFactory as a thin wrapper, because a wrapper would leave two entry points that could drift apart. So this file only swaps the class name. The broadcast path, the return-true, the null check and the two directions overloads stay as they are. That only works if IntentRouter keeps the same method names and parameter lists, which I still need to confirm. I also need to search the project for any remaining IntentFactory callers. Tests should check four things: an app-scheme URL still broadcasts and is consumed, a URL that no earlier branch handles still opens through uriIntent, browse() opens the parsed URL, and directions both with and without a start placemark still launch.